The lead web page decides whether to show the "pre" or "post" flow, and the fragment sets its session state, based on whether the repository reports a session-based mode. It should instead follow whether the user is actually logged in, so logged-in users get the post-login page.

Right now buildUrl picks the "post" type when repository.isSessionBased() is true and "pre" otherwise. The fragment's setup code also stores sessionBased from that same call. That ties the URL and the fragment's state to a notion of session mode rather than to whether a user is authenticated. What matters for the lead page is login state, so both places should ask repository.isLoggedIn() instead. The two reads have to stay consistent, or the URL and the stored flag could disagree.

I keep the field named sessionBased rather than renaming it, which keeps the change small. Other users of isSessionBased in the project still need a look to decide whether they should switch as well. The repository probably has to expose isLoggedIn if it doesn't already. A test should pin down that a logged-in user gets the "post" type and a logged-out user gets "pre", and that sessionBased matches the login state.